The PDF search coroutine no longer compiles against the current viewer and renderer code. It imports SearchResult from a package that no longer exists. It also reads renderer fields and calls a page-loading method under names that have since been changed on DocumentPDFView and DocumentRenderer. It should build again and keep its behaviour unchanged: scan every page in order, collect the matches, and hand the result to the applier on the main thread. It should also implement Function2 with explicit type arguments, matching the other coroutine classes in the project. Without this, in-document search is broken.

Today the search task checks documentPDFView.documentRenderer for null and checks that the query is non-empty. If both pass, it walks pages from 0 to pageCount - 1. For each page it locks the renderer, skips the page when currentPage is null, and otherwise calls loadPage(pageIndex) and searches renderer.currentPage for the query. SearchResult comes from app.search. Those names no longer match the surrounding code. The view now exposes its renderer as core, which LoadDocumentCoroutine also reads as pdfView.core. SearchResult lives in the search package, and SearchResultApplier now imports it from there.

I'm keeping this a straight rename, not a restructure. The references become documentPDFView.core, renderer.page and renderer.gotoPage(pageIndex), and the import points at search.SearchResult. I still need to confirm on DocumentRenderer that gotoPage has loadPage's meaning: it replaces the shared current page, which is why the synchronized block has to stay. I also need to confirm that page is the same field currentPage was. I'm keeping the quirk where a renderer with no page yet yields null quads instead of loading one, because that behaviour isn't mine to change here. The null and empty-query path still sends null to the applier, which hides the keyboard and ends the search. Parameterising Function2 as Function2<Object, Object, Object> changes no signatures, since invoke already takes and returns Object. It matches the edits going into the other coroutine classes.

Other files have to move together with this one. SearchResultApplier needs the new import and calls refreshSearchBoxes on the PDF view instead of refresh. Any other SearchResult users probably need the same import fix. A test should pin down three things. Results come back with pageNumbers ascending and index-aligned with quads. An empty query or missing core produces a null result. After the scan, the renderer's current page is whatever the last gotoPage left there.